Several React Native bridge methods in the GalsaVex module can leave the JavaScript promise unsettled. When no current activity exists, nothing happens. One method never resolves even when it succeeds. Chat launch can end up settling its promise twice. Header values that are not strings slip through unchecked. Every call should settle exactly once and report a clear error, so JS callers never hang.

Some methods wrap their work in `reactContext.currentActivity?.let { ... }` with a try/catch that rejects on exceptions. When the activity is null, the block is skipped and the promise is neither resolved nor rejected. I'll chain `?: promise.reject(...)` with the same "No context is available" message that other methods in this module already use. The method near line 428 rejects on a null activity but never resolves on success, so it gets `promise.resolve(true)` after its work. `launchChat` currently calls `updateAuthToken(authToken, promise)`, which presumably settles the promise itself. `launchChat` then goes on to use that same promise, so it can settle it twice. Rather than reuse that helper, I'll check for a blank token inline, reject and return early, then assign `authParams.authToken` directly.

In `setAdditionalHeaders`, the `as Map<String, String>` cast is unchecked: a number or null value gets through and only fails later. Mapping each value with `as String` throws a ClassCastException inside the existing try, so the bad map is rejected up front. I'll update the comment to match. A null value would also throw, which I think is acceptable. Tests should pin down rejection when there is no activity, a single settle for a blank token in `launchChat`, resolve(true) on success, and rejection for non-string header values.